The image picker screens call helper routines with unreadable names to reverse the collected image paths and find a file's extension separator. This makes the listing code hard to read and maintain. Replace them with plain standard-library behaviour, keeping the newest-first listing order.

In ChoosePictureTTBaseActivity, allImages is built by passing imagePathList to はめはぱはぱぼぼ on the helper object u306fu306fu307cu3071u3071u3071u3071u3071 and iterating the result. The comment says allImages is filled from what that call returns, while the method itself returns imagePathList in the order it was collected. That means the helper has to return a new reversed list and leave its input alone. Kotlin's reversed() does exactly that: it builds a fresh list and does not change imagePathList. I use it and drop the import of the helper.

ImagePickerActivity has the same kind of code. It calls はめはぱはぱぼぼ on images and ぼめめぱぼはぼめ(".") on each path. These become reversed() and lastIndexOf("."), and their imports go too. I should check for other callers before deciding whether the helper package can be deleted. A test should confirm three things. The displayed items come out in reverse collection order. The returned list keeps its original order. Each item's isChecked still reflects selectedPaths.